Wishlist cells that get recycled can show stale state. Without animation, the progress overlay can appear at a leftover alpha, even invisible or half-faded. The installments text can stay hidden after a cell that had none is reused for one that has some. Each bind should fully show these elements.

In FFWishlistCell, when the row progress overlay is shown without animation, the code only sets it VISIBLE and never touches alpha, as its own comment says. If a fade-out had driven alpha to 0, or an animation was cut off midway, the overlay comes back visible but transparent or partly faded. The animated branch fades it in through animate(), so the non-animated branch needs the matching reset. I cancel any pending animation on rowProgressView first, so a running fade can't overwrite the value, then set alpha to 1.0f. I also update the comment to describe this.

The installments text has the same recycling problem. The branch without installment data sets it GONE, but the branch with data only sets the text and never restores visibility. So I set it VISIBLE there. A test should bind a cell with the overlay faded out, rebind it without animation, and expect alpha 1. It should also bind without installments, then with them, and expect the text to be visible.